HotelListResponse declares hotelList, markerTypes, pricePoints, facilityIds and facilityDescriptions as lists of Any. Callers get untyped values and have to cast every element. These lists should carry real element types, so that parsed hotel search results can be used directly and type-checked at compile time.

HotelListResponse is a plain data class in com.zenmero.api.hotel. Five of its list fields are List<Any>, so whatever Moshi produces for those JSON arrays reaches callers untyped. The element types are known from the payload. Hotels map to the existing HotelList class. Marker types are integers, price points are doubles, and facility ids and descriptions are strings. I'll use those concrete types rather than List<*> or casts at each call site, which fits the wider effort to replace untyped lists across the API models, such as cityIds in HotelList and the schedule and booking responses. The scalar fields stay as they are.

Typed lists matter for parsing. Moshi now needs adapters for List<HotelList>, List<Int>, List<Double> and List<String>. Integer-valued price points in the JSON should still read as Double. The generated KotshiHotelListResponseJsonAdapter probably needs regenerating. Its null-check error building is already moving to the extension-style appendNullableError. A test should decode a sample response and assert the concrete element types, and check that a missing facilityIds still reports a null error.